On this order list, coming back to the screen reloads whatever page and load mode were last used instead of refreshing from page 1. A failed load-more wipes the list. A failed refresh clears the backing list but leaves stale rows on screen. Resuming should show a fresh first page. A failed load-more should keep the rows already loaded. A failed refresh should actually empty what is displayed.

Right now onResume calls getData with whatever pagerIndex and loadType the last request left behind. After a load-more, a resume asks for page N in append mode. The unsuccessful-result branch in the response handler does not check loadType. When a load-more comes back unsuccessful, it clears infos and info, so the rows already loaded are lost. It also leaves pagerIndex advanced, while onFailure rolls it back. That branch calls only mAdapter.notifyDataSetChanged. The adapter probably holds its own row list, since it is fed through addData, so clearing infos does not empty what is shown.

I'll reset pagerIndex to 1 and loadType to 0 in onResume. For the unsuccessful branch, a load-more (loadType 1) only decrements pagerIndex. A refresh passes the emptied list to mAdapter.setData. The sibling fragments get the same treatment. Tests should cover three cases: a resume after load-more requests page 1, a failed load-more keeps the rows and restores the page, and a failed refresh leaves the adapter empty.